Two local variable names in the pie chart fragment do not match what they hold. `sThirtyDaysBack` holds the first day of the previous month, not a date thirty days back. `eDateLong` in the call filtering loop holds a call's timestamp. The names mislead readers. Behaviour should stay exactly the same.

When the fragment sets up its default range, it moves the calendar back one month and sets the day of month to 1. It formats that date and shows it in startDate. The string is stored in `sThirtyDaysBack`, which suggests a rolling thirty-day window. Anyone changing the default range could be misled by that. I am renaming it to `sPrevMonthStart`. Later, the loop walks `allCalls` from the end and parses each entry's `getCallDayTime()` into `eDateLong`. That name hints at an end date, but it is really the entry's own timestamp, compared against `sDateMilis`. I am calling it `dateTime`.

This is a rename only. The comparison with `>=` and the break stay as they are. The calendar arithmetic is unchanged, and so are the text set on startDate and endDate. Both variables are locals, so I only need to update the uses within their scopes. No test should change. Any existing check on the default start date, the first of the previous month, should still pass.